On the checklist tab screen, the part, tool and non-conformity selections are counted wrongly. Each radio or check change adds another entry, so re-selecting a row counts twice and the "at least 13 parts" check can pass with fewer distinct rows answered. Clearing a row removes whatever entry sits at that row's position, which may belong to another row or crash. The confirmation dialog also shows the wrong message, and a failed save tries to close the wrong progress dialog. Each answered row should be stored exactly once, and saving and confirmation should behave reliably.

In the fragment, the check-change listeners for parts, tools and non-conformity items build a fresh item and append it to Part_ChekList_Class_List, Abzar_ChekList_Class_List or Entebagh_ChekList_Class_List every time they fire. Nothing replaces an earlier entry for the same row. The non-conformity listener appends even when the box is unchecked. The part save gate reads Part_ChekList_Class_List.size() >= 13, so it really counts selection events rather than answered parts. A user who sets one part's status thirteen times can pass it.

The clear buttons make this worse. Each one clears the row's widget, then calls remove(position) on the matching list. List order follows the order of clicks, not row order, so the index points at an unrelated entry or past the end. For parts, that throws. For non-conformity, the throw is swallowed by a try/catch. For tools, nothing guards it. Also, clearCheck reports -1 to the listener, so by then a -1 entry has already been appended for that row.

I want each list to be keyed by the row's own id, Part_Car_Id, Abzar_Id or Entebagh_ID. When a listener fires, it first drops any entry with that id. It then adds the new one only if there is a real selection: checkedId != -1 for the radio groups, or isChecked for the checkbox. The clear buttons then only need to reset the widget and let the listener remove the entry, so the positional removes go. I could instead index the entries by row position in a sparse structure, but positions depend on the adapter, and the id is what gets saved. A backwards scan is simple and cheap for lists this short, and it removes every stale duplicate. I still need to check that these id fields are primitive ints, because the == comparison is only right for primitives. The size checks and the doc comments then really do mean distinct rows, so I'll reword the comments to say so. The index list's comment should say it is collected afresh on each save; the companion copy of this screen does not yet clear it at the start of its insert, and I need to confirm this fragment does.

Edge cases: clearing a row that has no selection should do nothing. With the id scan, a second clear finds nothing to remove, even if the listener fires. Unchecking a non-conformity box through setChecked(false) fires the listener only if the state actually changes, and removal by id is harmless either way. Re-selecting the same status just swaps the entry.

Two smaller faults in the same flow. The catch blocks of the part, tool and non-conformity inserts call pd.dismiss(), but the progress dialog built for sending is dialog, so they should dismiss that. In the yes/no confirmation, varMessage is assigned after show(), so the fragment may already have picked its text. It should be set before showing. The DFragment in the other branch uses varMessage 1, the same value as the confirmation, where it should show its own message, so I'll give it 2. The copy of this fragment gets the same listener rewrite and dismiss fix, and its Part_Car_Id setText call needs a string.

Tests should check that filling every tab stores exactly 13 part rows and 13 tool rows. Changing one part's status more than once must not inflate the count toward 13, and clearing a row must drop only that row without throwing. The confirmation dialog after the non-conformity tab should carry the app's name as its title. Saving the score screen twice should store each save once, which is what clearing the index list before collecting gives.